The music trim bottom sheet no longer builds against its collaborators. The trimmer view, the screen's view model, the panel layout binding and the music effect model have all moved to descriptive names. This fragment still calls the opaque ones: the listener interfaces `b_2` and `c_2`, and methods such as `h()`, `g()`, `i()` and `f()`. It also still uses the older view model accessors and view ids. The fragment should work against the current APIs and behave exactly as before: trimming, cursor seeking, fades, volume, the start offset label, and the too-short warning.

Today the dialog wires two anonymous listeners into the trimmer view. Their callbacks are called `a`, `b`, `c`, `d` and `e`, and the only way to tell what they mean is by what they do. The range callback calls `setContentRange`. Two callbacks pause the edit music player and two restart it. The cursor callbacks seek, set the start offset, pause on down and start on up. The trimmer is driven through `h()` to ask whether a range is applied, `g()` to set the min ratio and initial range, `i()` to load the wave data, and `f()` to push the fade and volume config. None of that reads well. The trimmer now exposes `OnTrimmerChangeListener` and `OnTrimmerCursorChangeListener`, and the container view already calls `onLeftPointerUp` and `onRightPointerUp`, so this fragment is the part left behind.

The main risk is the mapping. Each pointer-down callback has to stay a pause and each pointer-up callback a start. I match them by behaviour: `b` becomes `onRightPointerDown`, `c` becomes `onLeftPointerUp`, `d` becomes `onLeftPointerDown` and `e` becomes `onRightPointerUp`. On the cursor side, `b` and `d` become `onCursorDown` and `onCursorUp`, `c` becomes `onCursorChanged`, and `a` becomes `onCursorDrawn`. The range callback's second parameter is now `isFinal` rather than `byThumb`. It is still ignored, and `setContentRange` runs on every change as before. The trimmer methods map the same way: `isRangeApplied`, `setTrimProgress`, `setSoundData` and `setTrimmerData`. Its state is read through `getRangePositionsProgress`, `getPlayerPositionProgress` and `getMode`.

On the view model side, the properties turn into functions. The selected effect comes from `getSelectedEffectData()`, the offset from `getStartOffsetLive()`, the trim range from `getTrimRangeLive()`, and the min ratio from `getMinTrimRatio()`. Seeking becomes `seekTrimmer`, the fraction mapping becomes `getPositionProgress`, and the trim pair becomes `isTrimRangeValid` and `applyTrimRange`. Fades use `setFadeIn` and `setFadeOut`. The minimum duration for the toast now lives at `zenteToConfig.minAudioDurationMs`. The view model already feeds the selected-effect source through `effect?.let`, so the observer becomes `Observer<EditorMusicEffect?>`. The existing null check stays, so a cleared selection is still a no-op. `isPlaying` is now called as a function, and the effect label reads the `extendedName` property instead of `getExtendedName()`.

The binding ids also change. The close and done controls become `closeIcon` and `confirmText`, the fade group becomes `controlsGroup`, and the offset label becomes `startTimeText`. `onCreateView` returns `binding.rootView`. I'm keeping the current ordering on Done. The observer is still removed before `applyTrimRange`, so the closing panel doesn't react to the effect it just emitted. Then the player pauses and the dialog dismisses. The invalid branch still shows the long toast, with the minimum divided by 1000.

I considered keeping thin aliases on the view model so this file would need fewer edits. I'm not doing that, because it would leave two names for each operation. The sibling fragment is already moving to the new names, including `create()` in place of `newInstance()`. Other callers of the old accessors will probably need a sweep, and the layout ids should be checked against the panel XML.

Tests should cover the following. Left and right pointer down each pause the player, and up restarts it. A cursor drag seeks through `seekTrimmer` and updates the offset. Confirming a valid range applies it and dismisses without re-running the observer. A too-short range shows the warning and keeps the dialog open. Restarting the player while a range is applied restores both the range and the playhead before `start()`.